In the toggle handling of the single-entry widget, the widget id is read from the intent through a one-off local variable that only holds the invalid-id default. This adds noise to code that is otherwise direct. The read should be simpler while behaving exactly as before.

When onReceive sees ACTION_TOGGLE, it reads the widget id with getIntExtra on EXTRA_APPWIDGET_ID and falls back to AppWidgetManager.INVALID_APPWIDGET_ID. Today that fallback is first stored in a local named defaultId, which is used only once. The entry id and section position next to it are read inline, EXTRA_SECTION with -1 as its default, so the extra local is out of step with its neighbours. I'll pass the constant straight into the getIntExtra call. The semantics stay the same: a missing extra still yields INVALID_APPWIDGET_ID.

I'm not hoisting the default into a companion constant, because INVALID_APPWIDGET_ID is already a named framework constant and another alias would add nothing. Since nothing else used defaultId, no other code in this method needs to change. A test could send a toggle intent without EXTRA_APPWIDGET_ID and check that the resolved id is still INVALID_APPWIDGET_ID.